The selection screen fragment no longer builds against the current shapes of the app component, its own Dagger component and the selection list controller. The router and presenter accessors, the controller's constructor parameter names and its error-state check have all changed. It should compile again with unchanged behaviour: the same click, like, mode and sort handlers, and paging still paused while the page error is shown.

Right now `createPresenter` calls `appComponent.getRouter()` and `.getPresenter()` on the built `DaggerSelectionComponent`. The controller is built with named arguments `onSelectClick`, `onLikeClick`, `onModeChange` and `onSortingClick`. The scroll listener reads `controller.isErrorShown` as a property. Those declarations have moved on, probably because the components and the controller are now written differently on the Kotlin/Java boundary. So the calls have to follow: the router and presenter become property reads (`appComponent.router`, `.presenter`), and `isErrorShown` becomes a function call. The deals search fragment needs matching fixes too: `getPresenter()` in the opposite direction, and assigning `isShowLoading` and `isFavoritesEnabled` instead of calling setters.

The risk is in the named arguments. Since they are named, a wrong mapping compiles as long as the types agree, and the handlers would be silently swapped. `onDealClicked` has to go to `dealClickListener`, `onLikeClick` to `dealFavoritesClickListener`, `onCardModeChanged` to `changeModeListener`, and `onSortBtnClick` to `onSortBtnClick`. I also keep the negated error check in the scroll lambda unchanged, so only the error's reload action retries. A test should check that each controller callback reaches the right presenter method, and that scrolling calls `onScrollToNextPage` only when no error is shown.